The input method bridge shows and hides the soft keyboard through a home-grown compat controller in the `keyboard` package, reaching into its internal `impl` object to do so. We want the bridge to use the standard AndroidX keyboard controller instead, so we stop carrying our own copy of that logic and pick up upstream fixes across API levels.

Today `AndroidInputMethodBridge` builds `legacyInput` as a `KeyboardControllerCompat(view)`. `showKeyboard` calls `legacyInput.impl.show()` and `hideKeyboard` calls `legacyInput.impl.hide()`, which means the bridge depends on the controller's internal implementation field. The other calls, such as the extracted-text, selection and cursor-anchor updates, go through the input method manager, and this work leaves them alone. AndroidX core provides `SoftwareKeyboardControllerCompat`, which takes a `View` and exposes `show()` and `hide()` directly and picks the right mechanism per API level itself. Switching the field's type and calling those methods removes the `impl` indirection.

I'm swapping the type rather than adding a wrapper around the old class, since a wrapper would keep the duplicate code alive. The old `keyboard` package probably has to go, and the build needs an androidx.core dependency recent enough to include this class. Anything else that reads `legacyInput.impl` still needs a look. A test should check that `showKeyboard` and `hideKeyboard` still bring the soft keyboard up and down for the view, on both older and newer API levels.